The second level-select screen no longer builds against the current code base. It still depends on the old action package, the old click and drag listeners, the old screen-effect type, `Navigator` and `LevelLauncher`, plus a few unclear single-letter type and method names. The other level-select, main-menu and plane-select screens have already moved to the standard scene2d actions and listeners and the app's shared transition and stage-controller classes. This screen should move the same way, so it compiles and behaves like its siblings. Its back, confirm, paging and level-detail animations should still work.

Right now this screen imports `Action`, `ActionTime` and `Actions` from a standalone actions package, `ClickListener` and `DragListener` from a listeners package, and `ScreenEffect` from effects. It sets the play mode through `Navigator`, starts the level with `LevelLauncher.launch`, and refers to buttons, colours and interpolations by the unclear names `a_2`, `b_2` and `c_2`. Its sibling `LevelSelectScreen` and `MainMenuScreen` now use `com.badlogic.gdx.scenes.scene2d.actions`, the scene2d `ClickListener` and `ActorGestureListener`, `Button`, `Color`, `Interpolation`, and `app.transition.Transition`. This file is the one still on the old names, so I'll bring it in line with them rather than keep a second set of types alive.

Most of the work is mechanical renaming. `ScreenEffect.create(0.3f, 2, 240, ...)` becomes `Transition.fade` with the same arguments, the way the other level-select screen already does it. `Navigator.setMode((byte) 0)` becomes `StageController.setMode`. Both drag strips switch to `ActorGestureListener` and keep their `fling` override. The scan texture's loop flag becomes `setLoop(true)`, which matches the sibling screen. Clipping on the street panel and the animation pane goes through `setClipBounds` with the same rectangles. The per-level animation data comes from `AnimationData.getBossAni` and is named via `getPrimaryName()`. Values that held the old `Action` type become `AbstractAction`, which this file already uses for the label-swap and sound actions.

Some calls have to be checked for meaning, not just renamed, because the replacements are not always same-named. The title, bottom and button groups slide in with `moveTo`. The button group starts at `K0(0, GMain.viewHeight)`, so under absolute scene2d semantics `moveTo(0, -60)` would park it below the screen. The intent is clearly an offset, so these calls become `moveBy`. For the title group, the comment says the children land on their layout once the group reaches y 168. With `moveBy(0, 168)` that still holds, as long as the group starts at y 0, which is worth confirming. The detail group is created with alpha 0 via `H(1f, 1f, 1f, 0f)` and combined with `Actions.timed(0.1f)`. The visible result I want is a fade-in, so that becomes `Actions.fadeIn(0.1f)`, running alongside the delayed scale-and-scan sequence.

The scan effect used to come from `GameState.createEffect`. The sibling screen runs it through `moveActorTo`, which builds the scan only after the delay and scale steps have run. I'll call `LevelSelectScreen.moveActorTo` so both screens share one helper. I still need to check that `moveActorTo` is static and visible from this class, since the sibling calls it unqualified. The launch call becomes `LoadingScreen.showLoading(0, this)`, and the doc comment on `entered` should name it, because that flag still makes repeated taps start loading only once per show.

Other files are already moving to the same types. Anything else in the project that still imports the old actions, listeners or effect packages will need the same treatment, or the old packages can't be removed.

Testing has to go beyond compilation, because the intent of the swapped actions is easy to get wrong. I'd check that the back button fades to the pause screen, and that the button group ends at `viewHeight - 60`. The detail panel should fade in and scale to 1 after its delay, with the looping scan starting last. Flinging either strip should still page. A quick double-tap on confirm should trigger loading exactly once.